The track-info callback and its fallback runnable in the audio activities are hard to read. Dialogs are removed and shown by bare numbers (3 and 2), so a reader has to look elsewhere to learn which is the "getting track info" progress dialog and which is the track-info dialog. The fields and constructor parameters also carry unclear names such as outer, this$0, val$item and paramAudio611817. I want these classes to read plainly, naming the dialogs by meaning and the fields by role. Behaviour must not change: the same dialogs, the same field values and the same order of calls.

In the class under work, onTrackInfo removes dialog 3, closes the track-info stream and copies the item's title. It takes album, artist and year from the TrackInfo when that is non-null, or sets them to empty strings when it is null. It then clears the shoutcast comment, copies the item's description, calls populateStreamHistory, sets showingTrackInfo, calls restorePlaybackAfterPrompt and shows dialog 2. Nothing is broken. The problem is that 3 and 2 mean nothing at the call site. The Javadoc even says "dialog 3 with dialog 2", which tells the reader nothing. The field outer and the param-prefixed parameters add more noise.

I'll use named constants on Audio611797, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than comments next to the literals. The same pair appears in the sibling $17 and $18 classes for Audio611818 and Audio611819, and probably in the dialog-creation code too, so one shared definition keeps them consistent. Comments would drift. The constants must hold exactly 3 and 2, or the wrong dialog will open or close. I still need to check that Audio611797 defines them with those values and that the other Audio classes can reach them. The fields become audio and item in every sibling class, and the constructor parameters match them. Comments that mention showDialog(2) get reworded to refer to the track-info dialog.

The order of calls must stay exactly as it is, because the classes differ slightly. This callback calls restorePlaybackAfterPrompt after it sets showingTrackInfo. The $18 runnables call it right after closeTrackInfoStream. I'll keep each class as it is and not tidy them into one order. A test should pin down the following. With a null TrackInfo, album, artist, year and shoutcast end up empty. With a non-null TrackInfo, its values are copied. In both cases the title and description come from the item. Finally, the progress dialog is removed and the track-info dialog is shown, with the same ids as before.